The voice service's code has two readability problems. The private holder class for the start arguments (transport, control port, audio source) has a misspelled name. In the notification setup, a local `NotificationChannel` variable reuses the name of the `mChannel` field, so the `mChannel == null` check and the code below it look like they refer to the same thing when they do not. Misspellings and shadowing like this mislead readers and trigger lint warnings. I'd like both cleaned up with no change in behaviour: the service should start, stop and show its notification exactly as it does now.

Today `startServer` requests are carried through `mHandler` as a `MSG_START` message. Its `obj` is an instance of the private inner class `ConnectionParamerters`, and the handler casts it back and unpacks `transport`, `controlPort` and `audioSource`. The name is simply misspelled. Because the class is private to the service, its only references are probably the construction site, the class declaration with its constructor, and the cast in the handler's `MSG_START` case. I'll rename all of them together to `ConnectionParameters` and search the project for any remaining occurrence before building. I'm keeping the holder class rather than switching to `Message` args or a `Bundle`, because three ints fit it cleanly and the handler code stays as it is.

The notification code is the more misleading part. Inside the `mChannel == null` branch it declares a local `NotificationChannel mChannel` that shadows the field. Every setter call (`setDescription`, `enableLights`, `setVibrationPattern` and so on) and `createNotificationChannel` act on the local, while the surrounding condition reads the field. I'll rename the local to `channel` so the two are clearly distinct. This is a pure rename: the calls, their arguments and `IMPORTANCE_LOW` stay the same. The field is still not assigned in this block, so the null check behaves as before. Whether it should be assigned there is a separate question that needs its own look, and I'm not folding it into this cleanup.

Since nothing observable changes, the build is the main check, plus a smoke test. A `MSG_START` should still reach `startServer` with the same transport, control port and audio source that the caller passed. On API levels that use channels, the notification should still appear under `CHANNEL_ID` with no sound or vibration.